Sorting the three musketeer ids into ascending order gives a wrong order for some arrangements. When the third id is smaller than the first and the first is smaller than the second, or when the third is smallest but the first is not the largest, the values come out unsorted. Every arrangement of the three musketeers should give the same ascending i1, i2, i3.

The if/else chain in Musketeers picks i1, i2, i3 from m_musketeers[0..2].m_id so that they come out ascending. Each branch should match exactly one ordering of the three ids, but two of them are too loose. The branch that yields (0, 2, 1) only checks m0 < m1 and m1 > m2. So m2 < m0 < m1 also enters it and produces m0, m2, m1, which is not ascending. The branch that yields (2, 1, 0) only checks that m2 is below both others. So m2 < m0 < m1 would be reordered wrongly there too, if it ever got that far. The resulting triple is probably used as a canonical key for the position, so a misordered triple makes the same position look different.

I'm tightening each condition to the full chain its assignment assumes: m0 < m2 < m1 and m2 < m1 < m0. Rewriting the whole thing as a general sort would also work, but these two conditions are the actual fault. I still need to check that the other branches together cover all six orderings and that equal ids cannot occur. A test should feed in all six permutations of three distinct ids and expect the same ascending triple each time.